The request classes still type their message builders against the old protobuf.ProtobufResult / ProtobufObject / proto.Message types. The network layer now works with nano protobuf messages. CheckNickRequest and its sibling requests should declare MessageNano as what they produce, so they compile against the shared base class and stay consistent with it.

Today CheckNickRequest overrides createProtobufObject with a Continuation typed as super ProtobufResult, imported from protobuf.ProtobufResult. The body builds a NickCheckMessage from the shared base header and the nick. The continuation is never used, so nothing suspends. The generated wire classes are nano messages, and the other request classes are moving their return type to com.google.protobuf.nano.MessageNano. So this Java override probably has to match whatever ProtobufRequest now declares, or it stops overriding correctly. The fix is only the import and the Continuation's type parameter. The message construction itself stays as it is.

I'm not adding a wrapper or adapter back to ProtobufResult. The Kotlin siblings simply return MessageNano, and the Java ones (ResetPassword, RemindPassword, CheckEmail) take the same edit. The base ProtobufRequest signature still needs a look to confirm it expects MessageNano. A test should check that the built NickCheckMessage serializes with the header and nick in place.